Several chart series expose settings that nobody needs and that make the classes harder to maintain. Bar carries an origin value and public accessors for its outline pen and bar width. Line has an inverted-stairs mode, a settable origin and a line-pen getter. Pyramid has a base-size percent, and Tower has width and depth percents. Each series also sets up its fill and pen in its own way. I want a smaller public surface with fixed behaviour: bars and areas start at zero, the pyramid base is half the chart width, and towers are 70 percent of the grid step. Drawing should look the same for the default settings.

In Bar, `origin` is a protected double with no initialiser, so it is always 0 unless a subclass assigns it. It is used in two places. One is the bar rectangle, where `v0` is the stack base for additive stacking and `origin` otherwise. The other is the value-axis extreme, where `useOrigin` clamps the extreme with `Math.max`/`Math.min` against `origin`. Taking the field out and writing 0 in the clamp keeps the axis behaviour for the default case. For `v0`, I want to call `CustomPoint.stackValue(this, stacked, index, false)` unconditionally, and Line's area bottom will do the same. That only holds if `stackValue` returns 0 as the lower end when the stacking mode does not add. I still need to check that in CustomPoint before relying on it. If it does not, non-stacked bars would start at the wrong place.

The public `getPen`, `getBarWidthPercent` and `setBarWidthPercent` on Bar can go. The `pen` field stays, and `barWidthPercent` stays at 70, so bar geometry does not change. Other code, or a property editor, may call these accessors or the ones removed from Line, Pyramid and Tower, so I have to search the project for callers. Drawing should share one setup for brush and pen. Line and Bar currently call `canvas` through CustomPoint, while Pyramid and Tower set the brush and pen by hand. Since Bar, Pyramid and Tower do not all extend CustomPoint, the shared helper fits better in SeriesFill. Every caller of the old `CustomPoint.canvas` then needs updating.

Tests should cover the following. Non-stacked bars with positive and negative values should span from zero to the value. Stacked bars should still rest on the series below. With `useOrigin` true, the axis minimum or maximum should include zero for all-positive and all-negative data. Line areas should fill to zero or to the series below. Pyramid and Tower dimensions should match their former defaults.